On the pocket query import screen, the list of queries grows every time the screen is resumed: each return to it appends the same queries again, so users see duplicates, and tapping a duplicated row can start a download of a query they have already chosen. The list should show exactly the queries the server returns on each load. Separately, the background download of pocket query data looks up its progress message strings from the background thread on every page. Those strings should be resolved once, before the work starts, and not from the worker.

Right now `ReadPQList` runs on every resume, as the comment above its `execute()` call says. Its background work parses the JSON response and calls `pqList.add(pq)` for every entry that has a non-null `GUID`. Nothing ever clears `pqList`, so each resume appends a fresh copy of the same queries. The comment itself admits the list is appended to without being cleared first. There is a second problem: the list that backs the adapter is being changed from the worker thread. That is wrong for an adapter even when there are no duplicates.

So I'll have the worker fill a private list owned by the task, which I'll call `loaded`. Then in `onPostExecute`, on the UI thread, I'll clear `pqList`, `addAll` from `loaded`, and call `notifyDataSetChanged` on the `PQListAdapter` if one is set. Clearing `pqList` at the start of `doInBackground` would stop the duplicates, but it still changes the adapter's data off the UI thread and leaves the list empty while the request runs. Swapping the contents once at the end avoids both. I'll keep the `getListAdapter()` null check because the adapter may not be set yet when the task finishes. The existing status check after that point can stay as it is. It probably sets the adapter on success, and the list it sees will already hold the new contents.

Edge cases. If a resume's load fails or returns nothing, `pqList` ends up empty rather than holding stale entries. That matches the wanted "exactly what the server returned". If two resumes overlap, the task that finishes last wins. Each task replaces the list instead of merging into it, so overlapping loads still can't produce duplicates. The progress dialog is dismissed before the swap, as it is now.

For `ReadPQData`, `doInBackground` calls `getString(R.string.dlg_dnl_live)` on every page and `getString(R.string.dlg_saving)` at every 50-cache commit and again at the end. `getString` on a fragment needs it to be attached, and it's touched from the worker. If the user leaves the screen mid-download, that call can throw partway through the save loop. I'll resolve both strings in `onPreExecute`, where the fragment is attached and `getActivity()` is already in use, and store them in `loadingMessage` and `savingMessage` fields. The worker then only publishes the cached strings. The paging logic, the `block` size and the transaction boundaries stay the same.

A test should resume the fragment several times against a fixed response with N queries that have a GUID and check that the adapter reports N items every time. Entries without a GUID should still be left out. A second check: a load that returns nothing after a successful one should leave the list empty. For the download, detaching the fragment during the loop should no longer make progress publishing fail.